The list adapters and view-binding classes look up their views through `R.ViewIds.<name>`, but Android's generated resource class puts view IDs under `R.id`. As a result, the dynamic detail list adapter and its sibling adapters (doctor detail, column article list, question list, visiting form list), along with the generated binding classes for the SMS code and edit views, refer to a nested class the resource class is not expected to provide. The module should compile and bind the same views through the standard ID references, with no change in how any row looks or behaves.

In the dynamic detail adapter, `convert` fetches each view from the `BaseViewHolder` using constants such as `R.ViewIds.NinePhotoLayout`, `R.ViewIds.tv_content`, `R.ViewIds.time`, `R.ViewIds.ibtn_del`, `R.ViewIds.tv_like_count`, `R.ViewIds.labels`, `R.ViewIds.ibtn_like` and `R.ViewIds.ibtn_share`. The Android resource compiler generates view IDs under `R.id`, so `ViewIds` is probably not a real nested class. I don't know where the name came from, but these references need to point at the real ID constants.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the ID names as they are. I'm not going to add a wrapper or alias class that maps `ViewIds` onto `id`. That would keep a nonstandard indirection alive for every adapter and for the generated binding code, and the binding classes like `SmsCodeViewV2_ViewBinding` and `EditViewV2_ViewBinding` already follow the usual `Utils.findRequiredViewAsType(source, ...)` form apart from the `R.ViewIds` reference.

Behavior has to stay exactly the same. An empty photo string still hides the nine-photo grid. The delete button stays hidden. Labels are still looked up only when nothing is cached. The like button's selected state still depends on `getFavoriteStatus()` being "1". Only the identifiers change. Before I rely on the existing layouts, I still need to check that each referenced name (`NinePhotoLayout`, `tv_like_count`, `ibtn_share` and the rest) is actually declared as an `@+id` in the item layout this adapter inflates. A name that exists only in some other layout would compile, but `getView` would then return null at runtime.

The same substitution has to be applied to the other adapters and binding classes that use `R.ViewIds`, and I should search the whole module so no reference is left behind. A test should inflate a row and bind a `DynamicBean` with and without photos and labels. It should assert that the grid and labels show or hide correctly, that the delete button stays hidden, that the like button's selected state follows `favoriteStatus`, and that clicking like and share calls the action listener.